The template picker in the label/address dialog is still built and shown the old way. It needs to use the support-library fragment manager, because the file dialog now lives in the AndroidX fragment stack. As long as it doesn't, loading a template from this dialog is out of step with the other callers.

Right now open_template_dialog in LabelAddrDialog creates a FileDialog with its constructor, attaches an empty Bundle as arguments, and then calls setPath(template_path). It shows the dialog through ((Activity) context).getFragmentManager(), which is the framework fragment manager. The other callers have moved to FileDialog.getInstance(path) and androidx.fragment.app.FragmentActivity. Those include AddressLabelFragment, MacroInterpretator, MacroEditorActivity and MacroEditDialog. So FileDialog is probably an AndroidX DialogFragment now, and the framework manager no longer fits it.

I'll replace the construction with getInstance(template_path). I'll show the dialog through ((FragmentActivity) context).getSupportFragmentManager(). The listener stays unchanged. I choose the explicit support manager over the show(context) overload that some callers use, because it matches how this method already casts the context. The catch is that context must now be a FragmentActivity, or the cast fails. Whoever creates LabelAddrDialog still needs to be checked. A test should confirm that the dialog opens at template_path and that choosing a file still reaches the listener.